The splash screen's component is hard to read and easy to misuse because its names describe the wrong things. The field holding the AppComponent is called feedRepositories, the AnalyticComponent is deviceProvider, the SettingsRoot is settingsProvider, and the onboarding API is locationSource. The class comment exists only to warn about this. The public methods are just as bad: getDataStore returns a CoroutineScope and getSettings returns a DispatcherProvider, and every caller repeats these misleading names. The names on the component and its interface should say what they actually hold and return, and nothing about runtime behaviour should change.

Right now SplashComponentImpl stores four collaborators in public final fields whose names do not match their types. These are feedRepositories (an AppComponent), deviceProvider (an AnalyticComponent), settingsProvider (a SettingsRoot) and locationSource (an OnboardingComponentApi). The class Javadoc is there only to map each field to what it really holds. The SplashComponent interface has the same problem. getDataStore returns a CoroutineScope taken from AppComponent.getNetworkClient, and getSettings returns a DispatcherProvider taken from AppComponent.getDatabaseHelper. injectMembers reads thirteen values through these misnamed fields, so anyone following the wiring has to translate every line in their head.

Nothing here is a logic bug. The code is just hard to follow, and the misleading names have spread to callers. GarveroComponent's providers call component.getSettings() and component.getDataStore(). On the Kotlin side, DiscussionProviders.ExecutionScopeProvider reads component.dataStore. DiscussionComponent passes mainComponent.settings into ServiceModule and into userIdProvider. So MainComponent probably declares the same two accessors, perhaps by extending SplashComponent or a sibling interface. I need to check where those property names come from before renaming, so the Kotlin call sites line up.

I'll name each field after its type: appComponent, analyticComponent, settingsRoot and onboardingComponent. I'll rename the two interface methods to getCoroutineScope and getDispatcherProvider. In Kotlin these show up as the coroutineScope and dispatcherProvider properties, which is what the discussion code will use. I could also rename the AppComponent getters, getNetworkClient and getDatabaseHelper, since they carry the same kind of misnomer. That is a separate interface with its own callers, though. I'll keep this change to the splash component and its consumers and leave the doc comments that point to those getters, so the source of each value stays clear. The constructor keeps its parameter order, with settingsRoot second and analyticComponent third, because changing it would touch every construction site for no real gain. Its existing comment about the order still applies. The class comment becomes a short description of what the component reads from. The note on the dispatcher method loses its "despite the method name" aside, since the name now fits.

The fields are public, so code outside this class may read feedRepositories and the others directly. I need to search for those names across the project. A Java compile catches stale method calls, but reflective or Kotlin property access deserves a quick check too. The same goes for any other implementors of SplashComponent or MainComponent. Each of them has to rename its overrides or it will stop compiling.

Behaviour must stay exactly the same. Each accessor still goes through ViewUtils.requireNonNull. injectMembers still fills every SplashActivity field from the same source as before. The splash repository still comes from SettingsRoot.getStore. Both analytics values still come from the AnalyticComponent. setIdBeforeLoginUseCase still comes from the onboarding API, and permissionHelper still shares its lookup path with getPermissionHelper. The main risk in a rename this mechanical is swapping two fields while editing. The constructor, where parameter order and field order differ, is where that is most likely to happen.

A test should build SplashComponentImpl with four distinct stubs and check several things. getCoroutineScope should return exactly what the AppComponent stub's getNetworkClient returns. getDispatcherProvider should return exactly what getDatabaseHelper returns. After injectMembers, each activity field should hold the instance from the expected collaborator, especially splashRepository from the SettingsRoot and the analytics fields from the AnalyticComponent. A null from any source should still fail through requireNonNull.